When some screen posts a "logout" event, the local session is not ended. The stored user and session data stay in place unless the settings screen's own logout path runs. Any logout raised anywhere in the app should clear the local session the same way the settings logout does. Otherwise the app keeps acting as signed in after a logout.

In onCreate the application initializes Utils, UserInfo and WankaBaseUrls inside a try/catch. It never listens for LoginOrLogoutEvent, so a "logout" posted by a screen reaches only whoever is subscribed at that moment. Probably only the settings logout actually clears the stored session. I want one place that is alive for the whole process and turns every "logout" into UserInfo.clear. The Application instance fits that. I register it with EventBus right after WankaBaseUrls.init(), so the session is loaded before any clear can arrive. Registration happens before the main-process check, so every process gets the handler. The handler uses the default posting thread and compares the type with "logout".equals, which handles a null type. It ignores "login", which BaseLoginActivity also posts. I still need to check whether UserInfo.clear is safe to call twice, in case the settings screen clears and then posts.

Other code changes with this. UserOtherInfo.saveToken now posts EventNotice 3 "login" so an open web page gets the token. BaseLoginActivity stores recordBoom 0 and loads the base info after a login that keeps the session. A test should post LoginOrLogoutEvent("logout") and assert the stored session is empty. It should also assert that "login" and a null type leave the session untouched.